The day-chart stock fragment is cluttered with casts the compiler no longer needs: a cast to View on the status bar lookup, and Integer casts on the position that the adjust-price and indicator popups hand back. They add noise and lint warnings across the project. I want them gone with behaviour exactly as it is now: same button labels, same `fuquan` value, same chart indicator.

In the fragment, `statusBar` is assigned from `root.findViewById(R.id.status_action_bar)` with an explicit `(View)` cast. The target is already a View, and the lookup probably returns a generic type, so the cast does nothing. The two popup listeners, on `mPopup` and `mTechPopup`, cast `list.get(0)` to Integer before passing it to `mFuquanList.get`, `technicalList.get` and `mKChartView.setChildDraw`. Those casts only compile away cleanly if the listener's list is already typed with Integer elements, which is probably the case. I'll confirm that in the popup's listener interface before relying on it, because with a raw list the casts are needed.

With the casts dropped, the Integer is auto-unboxed wherever an int is expected, so the chosen label, the "前复权" comparison that sets `fuquan` to 1 or 0, and the index given to `setChildDraw` all stay as they are. I'm keeping this to pure cast removal rather than touching the listener types. The same cleanup runs through sibling fragments, activities and adapters in the project, which I'll review on their own terms. A check should confirm the code compiles without warnings and that choosing each popup entry still sets the button text, `fuquan` and the chart's child draw the same way.